The picker dialog tests in SublimePickerFragmentTest press the dialog's positive and negative buttons with a plain performClick right after showing the dialog. This skips the path a real touch takes, so the date, time and cancel cases can pass or fail in ways that don't match what a user sees. The tests should tap those buttons the way a user does, through the project's shared test helper, on a dialog that has fully settled on the main looper, so the picked value and the "cancelled" outcome are checked reliably.

Right now `show` creates the fragment, shows it through the support fragment manager, runs `executePendingTransactions`, and returns `fragment.getDialog()` without draining the main looper. The tests then call `performClick()` on `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`. `performClick` runs the click listener directly, so it ignores whether the button is laid out, visible or enabled. Posted work from showing the dialog may also still be waiting. A click that goes through without the dialog really being ready means the test proves less than it appears to.

I want one approach for every button press in this class. The project has a `Host` class in `com.lorrario.dev`, and I'll call its `tap` helper instead of writing click code here. I still need to check what `tap` does exactly. Probably it sends a touch or checks that the view is clickable before clicking, and other tests likely use it already. To give the tap a settled dialog, `show` will idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` after `executePendingTransactions`, before returning the dialog.

The assertions stay as they are. The date case expects a string starting with "2017-03-05 " after `updateDate(2017, 2, 5)`. The time case expects it to end with " 09:30". Cancelling a freshly shown date picker must leave exactly "cancelled". The idle after each tap stays too, since the listener may post its result. The cancel case is the one to watch. It taps straight on the dialog returned by `show`, which is now why that method must idle first, so the negative button is ready when it's tapped.